Sorting conversation events from different threads gives an inconsistent order: any two events from different threads compare as "greater" whichever way they are compared. The result is an unpredictable list. Events should sort newest first across threads too, with a stable tiebreak, so conversation lists show up in a sensible and consistent order.

Right now, when two `NgnConversationEvent`s have different `threadId`s, `compareTo` sets `ret` to 1 no matter which side is `this`. That breaks the antisymmetry the `Comparable` contract requires: a.compareTo(b) and b.compareTo(a) both return 1. Sorting therefore gives an order that depends on input order, and a strict sort may even throw. Within a thread the code already continues under `if(ret == 0)`. Since the cross-thread branch never reaches it, only same-thread pairs go through that later comparison.

I'll compare timestamps for cross-thread pairs, with other before this so newer events come first. When the timestamps are equal, I'll fall back to comparing `threadId` the same way, so the result is never 0 for different threads. That keeps it consistent with the thread check. Wrapping in `Long.valueOf` is only style. The existing log line still prints `ret` before it is set, so it always logs 0. A test should check sign antisymmetry for cross-thread pairs, newest-first ordering, and the tiebreak on equal timestamps.